Several activities use throwaway local names such as `b`, `b1`, `mCheckVerfyListCode1`, `listenObjectDatas1`, `idFirst`, `isExit` and `uix`. They hide what each variable holds. Some also sit next to a field or local with almost the same name, so a reader can easily confuse the "1" copy with the original. In the modify-password verification screen these names should say what the value means, with no change in behaviour. This matches the renames being made across the sibling register, login and listen-objectives screens.

In this activity, when there is no stored record for the phone number, the else branch builds a fresh `CheckVerfyListCode` and a `CheckVerfyCode`. It sets the day to today's day of month, the count to 1 and the phone to `accountnum`. It then saves the list under the "isShowVersion" preference key and starts the code request. The locals are called `mCheckVerfyListCode1` and `mCheckVerfyCode1`. The `m` prefix makes them look like fields, and the `1` suffix suggests a second copy of something. Here they are really a freshly created record that has never been stored. In `isVerfycodeRight`, the result flag is just `b`, which says nothing about what it means.

I'm renaming them to `newCheckVerfyListCode`, `newCheckVerfyCode` and `isRight`. The "new" prefix fits the sibling register screen: there the list read back from preferences becomes `storedCheckVerfyListCode`, and the one built from scratch becomes `newCheckVerfyListCode`. Keeping that split lets the two screens read alike. I could have dropped the suffix and reused `mCheckVerfyListCode`, but that name probably already refers to the preference-loaded object nearby, so it would shadow or confuse. The verb-style boolean follows `isExist` and `isFirstLogin` elsewhere.

This is rename-only. Every use inside each block has to be updated together, including the `add`, `setCheckVerfyCodes` and `save` calls. The "isShowVersion" key, the calendar logic and the comparison against the last entry of `verfyCodeList` stay as they are. A check should confirm that the saved object still has the day, count 1 and phone, and that `isVerfycodeRight` still returns true only when the input matches the most recent code.